Many fragment injectors get their StandardFragmentDependenciesComposition through an oddly named helper, a_2.l, that is imported from a Firebase Crashlytics internal package. Injectors should get this composition the same way they get every other dependency, through the resolver. That way DI does not hang on an unrelated library's internals.

Today this injector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Right after that it calls resolver.resolve(into, StackPresenterProvider::class.java) for its other dependency. It is unclear what a_2.l does inside, or why it lives in com.google.firebase.crashlytics.internal.model. Either way, our DI wiring ends up tied to another library's internal package. I will call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly, which matches the StackPresenterProvider call, and drop the import. I am keeping the explicit cast so the comment about a ClassCastException still holds. Removing it would also work, if resolve is generic over the class it is given.

The same replacement is needed in the other injectors that use the helper, such as DeleteAccountStart, SAEAuth, CguWebView, Search and ReBuy. I should also check that nothing else in the project still calls a_2.l. A test should inject a fragment whose resolver provides a StandardFragmentDependenciesComposition and check that the component builds with it.